The "Forgot Password?" button on the login window is backed by a field named Forog, and its handlers are named ForogActionPerformed and ForogMouseClicked. The misspelling makes the code hard to search and read. It also leaks into the test suite, which looks the button up by that field name through reflection. I want the button and its handlers to carry the correct spelling, "Forgot", everywhere. The button's look, position and behaviour must stay exactly as they are: clicking it still opens the password-reset window. The test should find the button under the corrected name.

The login frame `window` builds its components in the generated init code. Among them is a JButton held in the field Forog. It gets a Garamond 20 font, white text, a background icon and a pressed icon, a soft bevel border, and a hand cursor. It is placed at absolute constraints (563, 530, 160, 24). Two listeners are attached. The mouse listener calls ForogMouseClicked, which creates an f2 and makes it visible. The action listener calls ForogActionPerformed, whose body is empty. The visible text already reads "Forgot Password?", so only the identifiers are wrong.

This is a pure rename. Nothing about the behaviour is broken today; the cost is readability and searchability. Anyone grepping for "Forgot" finds the label text but not the field or the handlers. The name also matters outside the class: windowTest's forgotPasswordResetsOneAccount uses a field(login, "Forog") helper, which probably fetches the private field reflectively by name. A rename is therefore not purely internal. The test string has to change together with the field, or the lookup will fail at runtime instead of at compile time.

I touch every occurrence consistently: the declaration, the construction in init, every setter call, both listener registrations, the add to the content pane, and both handler method names. I am keeping both handlers. The empty action handler could arguably be dropped, but removing the listener is a behaviour change beyond the scope of a rename, and this is NetBeans form code, so I stay with the naming convention the form builder uses (component name plus event).

An alternative is to leave the field name and add a more readable alias or comment. That would just spread the confusion. Since the field is private, only reflective access can depend on the old name. The test is the one I know of. Other tests or tooling might also look it up by string, so I still need to search the project for "Forog" before finishing. The .form file that NetBeans keeps beside the class probably records the variable name and the event handler names too. If it keeps the old names, the next regeneration from the designer would revert this work, so that file needs a look as well.

Edge cases are few. The resource paths "/Login/Untitled design.png" and "/Login/input.png" are untouched, as are the colours, border, cursor, and constraints. The only risk is a missed reference: a handler name the listener still calls under the old spelling would fail to compile. A reflective lookup still using the old string would compile and then throw when the test runs.

For testing, the existing forgotPasswordResetsOneAccount is the right pin once it asks for "Forgot". It clicks the button on the EDT and expects an f2 to be showing. It then submits an unknown user, "carol", and checks the message "No account with that username." and that the users file is unchanged. Passing confirms the field exists under the new name and that the mouse-click handler is still wired to open the reset window.